The sign-in calendar screens do not agree on how to read a day from the attendance list. The check-in detail screen asks for a "state" and a "timestamp", while other screens ask for a "sign state" or a "status". None of these match what the server actually sends for each day. Every screen should read the day's signed flag and date the same way, using the server's fields, so the calendar builds and shows correct days.

Right now the check-in detail screen reads `SignInData.attendanceList` entries three ways. It calls `getState()` in the loop that blocks a day until every earlier day is signed. It calls `getState()` again to choose between the earned-points icon and the make-up option. It calls `getTimestamp()` to get the seconds it parses and multiplies by 1000 for the date label. The handler and the account center read the same entries through `getSignState()` and `getStatus()`. So one list has four different accessor names. The day model I am settling on, `AttendanceDay`, carries `done`, `taskDate` and `category`, matching the server's per-day fields. Each caller should move to `getDone()` and `getTaskDate()`. I prefer that to keeping alias getters for each old name, because aliases would keep the confusion going.

The logic itself stays as it is. `done == 1` still means signed, and a `0` still opens the make-up path when `position < currentDay - 1` and `retroactiveXybs` is non-null. A value other than 0 or 1 still matches neither branch. `taskDate` must still be numeric, or `Long.parseLong` throws. The list must also be long enough for `position` and for the earlier-days loop.

The handler and the account center change along with this screen. The VIP screen's move to `levelList` is separate. A test should pin down three things. First, a day with `done` 1 shows the points icon. Second, an unsigned earlier day with a make-up price hides the icon. Third, the date label comes from `taskDate` seconds.